In the click listener that starts login, the local handler variable is named `logHandler`, which reads like a logging helper rather than the `AuthenticationLoginHandler` it holds. Rename it so its name says what it is, with no change in login behaviour.

Inside the `else` branch of the click handler, I build an `AuthenticationLoginHandler` from the listener, `alertAct` and `username`. I store it in `logHandler` and pass it to `AccountAuthTools.login` in both calls. One call passes a null user plus the password. The other passes the user text field plus the password. Anyone reading `logHandler` could take it for logging. Calling it `loginHandler` matches the type and the `login` call it feeds.

This is a rename of a local variable, so nothing outside the method changes. I have to update the declaration and both `login` call sites together. If I miss one, the code won't compile, so the compiler checks it for me. I'm not renaming the class or touching the surrounding comment about `alertAct` and the return activity. No new test is needed. The existing build is enough to confirm that both login paths still get the same handler.